On the subject-wise attendance screen, when a teacher tries to continue without choosing an attendance group, division, subject or period number, a snackbar appears. The matching field label is recoloured to plain black, which is its normal colour, so nothing marks which field needs attention. The label should turn the app's highlight colour so the missing choice stands out. Separately, when the attendance-group change request succeeds but returns no entries, the screen should handle the empty reply gracefully rather than acting on data that isn't there.

The validation helpers each check an id (attendanceGroupId, divisionId, subjectId, periodId) against 0. On failure they show a snackbar and set the relevant label (divAttLabel, subjectLabel, periodNumLabel) to R.color.colorTextBlack. That colour is probably the labels' default, so the recolouring does nothing visible. I'll switch all four branches to R.color.colorPrimary, the existing theme accent, rather than adding a new error colour resource. It's worth checking whether anything resets these labels to black once the user makes a valid selection. If nothing does, the highlight stays on after the fix. That is a side issue, but I'll look.

In the attendance-group on-change callback, success only checks statusCode == 1. It then assigns attendanceGroupOnChangeList, and per the comment it reads the first entry to pick the subject. An empty list with a success status would therefore fail on that first-element access. I'll add a !isEmpty() guard to the same condition so an empty reply takes the existing non-success branch. That seems better than a separate guard further down, because that branch already handles "nothing usable" responses. I still need to confirm what that branch does and that it leaves the screen in a sensible state. The new check assumes the list is never null when statusCode is 1. If the backend can omit the field, a null check belongs there too, and I should verify that.

Tests should pin down three things. Each validation failure sets its label to colorPrimary and shows the matching alert string. A success response with an empty list goes down the fallback path without throwing. A non-empty list still populates attendanceGroupOnChangeList and selects the subject from the first entry.